The Disqus paging-state model, DisqusCursor, is written against short, unclear names (g0, z2, o_2, i_2) instead of the Realm and Kotlin runtime types it relies on. That makes it hard to read and to maintain beside the rest of the Disqus models. It should extend and call the proper Realm base class, proxy interface and Kotlin null-check helpers, with the same behaviour as today.

Today DisqusCursor extends g0 and implements z2. Its constructor checks whether it is an o_2 and, if so, calls a() on it. The next getter calls i_2.b("next") when the value is unset, and the next setter calls i_2.a("<set-?>") on null. What these names stand for is unclear from the code alone. From how they are used, g0 is probably RealmObject, z2 probably the generated DisqusCursor proxy interface, o_2 probably RealmObjectProxy with realm$injectObjectContext, and i_2 probably Kotlin's Intrinsics. I'm mapping each one to that named API.

The sibling models in the package (DisqusThread, DisqusThreadPosts, DisqusPost) get the same treatment, so their names have to match across files. Other files that reference these short names still need a look.

Behaviour must not drift. The getter should still throw the uninitialized-property error naming "next". The setter should still throw on null through checkNotNullParameter(null, "<set-?>"). The trailing "throw null" stays as an unreachable guard.

Tests should pin down three things. A plain new DisqusCursor() constructs without touching proxy state. Reading next before it is set throws and names "next". Setting next to null throws, while a non-null value round-trips through realmSet$/realmGet$.